The "Mine" screen has fallen out of step with the shared presenter and push-collector APIs it builds on. The presenter and model still use the old accessor and registration calls, so the screen needs to follow the current base classes to build and behave as before. While this code is being touched, the refresh action on the profile area also needs fixing. Tapping it should fetch the current login chatter and show the result on screen. Today it only asks the chatter service to refresh, and nothing visibly guarantees the view updates. Nothing else about the screen should change.

MinePresenter reaches its collaborators through the base presenter's accessors, iModel() and iView(), and casts the results to IMineContract.IModel and IMineContract.IView. Every entry point uses them: create-time loading, refreshDevices, loadProfile, loadLoginChatter, loadMineTip, setMineTipVisible, and the view and model delegate callbacks. The base classes' accessor names are changing to getModel() and getView(). The model's PushAnnotationCollector is moving to registerAnnotatedListeners() and unregisterListeners() in place of register() and unregister(). Both files have to follow, or the screen stops compiling.

On the presenter side the work is a mechanical rename at each call site. The casts stay as they are, and so do the callback wrapping with UIGetDataCallback, the UICallbackExecutor.post hops and the logging in loadLoginChatter's error path. I considered introducing typed helpers so the casts disappear. I decided not to, because that widens the change beyond following the API and makes any behavioural slip harder to spot. A plain rename keeps this easy to review. I do need to check that nothing else in the file still calls the old names, for example inside createViewDelegate or the fragment-attached guard near the device status update.

In MineModel, create() builds the collector and registers it, and destroy() undoes each registration and clears delegate. I keep that pairing exactly and only swap the method names, so the @Push methods are still routed to this instance until destroy runs.

The functional change is refreshChatter. The presenter's onRefreshClick calls it. Currently it just calls chatterService.refreshCurrentChatter(), and the view only updates if some push or event happens to come back through the delegate. Whether that happens reliably still needs a look. I would rather have refreshChatter call the model's own fetchLoginChatter. On success it hands the fresh chatter to delegate.onChatterChanged, which leads to getView().updateChatter. On error it logs the message. This reuses the existing fetch path instead of adding a second way to obtain the login chatter. Because fetchLoginChatter reports a null chatter as an error, an empty result gets logged rather than pushed into the view as null.

There are edge cases. A refresh can finish after destroy has cleared delegate, so the success branch must check delegate for null before using it. The presenter's own calls to fetchLoginChatter wrap the callback in UIGetDataCallback, but this internal call passes a plain IGetDataCallback. The presenter's onChatterChanged touches the view directly, without posting to UICallbackExecutor as some sibling callbacks do. So I need to confirm which thread fetchLoginChatter delivers on. If it is not the UI thread, the update has to be posted or wrapped. A failed refresh shows no toast; it only logs. That matches the mild nature of a manual refresh, but it is worth noting.

A test should pin down several things. Invoking the refresh delegate fetches the login chatter and calls updateChatter on the view with exactly the returned chatter. A fetch error, including the null-chatter case, does not touch the view. A fetch that completes after destroy does nothing. For the model lifecycle, create registers the push listeners once and destroy unregisters them once. The existing presenter flows for profile, chatter, tip and device loading should keep producing the same view calls after the rename.